When a layer is moved between tracks, the index where it lands should come from the same lookup of clips in the other tracks that the rest of the editor's move and selection code uses. Otherwise layer moves and other track moves can disagree about where a clip goes.

Both branches of layerMoveCoroutine look up the target index by calling findClipIndexInOtherTracks directly on editorState.value. Other editor paths, such as selectLayerForClip and EntityMoveLambda, are moving to a finder obtained through editorState.clipIndexFinder(). I want this coroutine to use that same finder, so there is a single definition of "index across the other tracks, flattened in order". The old call on the state value probably has no backing member any more.

The finder's findClipIndexInOtherTracks now returns a plain Int and documents -1 for a missing clip or composition, never null. That means the existing `!= -1` guard is still the only check needed, and -1 still skips the insert in both branches. The branch logic itself stays as it is: type 0 sets the active asset and re-enables endTrackId after inserting, while the other branch deletes endTrackId before reinserting it. A test should pin two things for each type. A -1 result must lead to no insertEntity call. A found index must be passed through unchanged as the insert position.